When a local-account player shares to Sina Weibo a second time, the stored share token's expiry is not honoured correctly, so the session check does not reflect when the token really expires. A saved, still-valid token should be reused without signing in again, and an expired one should not be.

For the "local" platform, LoginInfo reads the saved Sina token and its expiry from LoginFile. It builds an Oauth2AccessToken by passing that expiry as text, ""+expiresTime, in the constructor's second slot, with uid "0". It then stores the token in ClassStore.accessToken and gates FriendsLinksPage on isSessionValid(). The stored value is an absolute expiry time, but that constructor slot is probably read as an expires_in duration counted from now. So the saved timestamp gets turned into the wrong moment, and isSessionValid() answers wrongly.

I'll pass "0" as the duration and then call setExpiresTime(expiresTime), which sets the absolute time directly. That avoids changing the constructor's meaning for the sina and tencent paths, which rely on a real expires_in. getLocalShareSinaExpiresTime returns a Long, and the old string join tolerated null. I still need to check that setExpiresTime accepts whatever comes back before a first sign-in. A test should sign in once as a local player, clear ClassStore.accessToken, and share again. The second share should post with no sign-in dialog.